When the game's native library cannot be loaded, the app should not continue past the splash into a game that cannot run. The splash video should simply finish without opening anything else. A test should guarantee this behaviour so a missing library never ends in a crash.

MyApplication records in s_bSoLoaded whether the native library loaded. What the splash activity does with that flag when the video ends, or when it reports an error, still needs a look. It probably starts the next activity either way, so a missing library leads into code that calls native methods. The wanted behaviour is that the splash only finishes, the same outcome the existing error test checks with getNextStartedActivity being null.

To test this I need a real load failure rather than only setting the flag. I plan to rename the gameshared library in java.library.path, reset s_bSoLoaded to false, and launch the app. In a finally block I rename the file back, so the other tests still find the library even if the launch throws. After that I check that the flag stayed false, play the splash, wait until it is finishing, and assert that no activity was started.